Presenters built on the shared base presenter each name the same hooks and fields differently. This coupon presenter uses onViewEvent, handler and post, while its siblings use handleAction, handleEvent, render or emit. The coupon presenter should follow one shared naming so that every screen reads and overrides the base the same way.

Today CouponActivationPresenter overrides onViewEvent to receive UiEvent values. It assigns its ScreenHandler(26) to a field called handler and pushes results through post, for example ALLOW_ACTIVATE driven by ResourceUtils.isValid(label). The sibling presenters each have their own variants of the same ideas. The base classes are being unified around onEvent, a stateMapper field and emitState, so the old names in this subclass will no longer override or resolve. I want a pure rename with identical behaviour. The Analytics start event still fires in the constructor, and dispatch still depends on the CouponEventType ordinals 2, 1 and 0.

I am renaming rather than adding forwarding aliases in the base, because aliases would keep the inconsistency alive. @Override on onEvent makes the compiler reject a signature that does not match. The remaining steps are to check that other callers of onViewEvent or post are updated, and to confirm that CouponEvent's field is still named value. A test should send each event ordinal and assert the emitted ALLOW_ACTIVATE state for a valid label and for an invalid one.